The IAS 7 migration reader and writer classes have redundant casts scattered through them. Examples are casting StringTokenizer.nextToken() results to String, and casting values that are already the right type. These casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In IAS7SunEjbReader, three loops over a StringTokenizer each cast nextToken() to String. One parses method parameter strings split on commas, one builds CMP field tokens and rewrites "&&" to "AND", and one fills the whereTokens array. nextToken() already returns String, so each cast does nothing and only produces a warning. Dropping it changes no semantics. The tokenizing, trimming and indexOf(" ") logic stays exactly as it is.

The same cleanup belongs in the sibling IAS 7 classes, so I handle them together. There is a doubled (String)(String) in the jar build generator, casts on typed getters in the CMP mapping writer, and (Web) and (Object) casts in the application writer. I keep casts that are actually needed, such as those on raw Iterator.next() results and the JAXBElement cast. This is purely cosmetic, so no new test is needed. Existing behaviour just has to compile and pass unchanged.